The setup in MainActivityTest resets RadarImageFragment's static first-open flag by hand through java.lang.reflect. That takes several lines and forces the setup method to declare a checked exception. The reset should be a single clear statement in the style the rest of the test file already uses, so the setup reads simply.

Right now `start()` gets the `showInstructions` field from `RadarImageFragment` with `getDeclaredField`, calls `setAccessible(true)`, and sets it to true on the null instance. That makes each test behave like a fresh install, since the flag is static and outlives an activity. The code works, but the reflection calls throw checked exceptions, so the method is declared `throws Exception`. It also needs a `java.lang.reflect.Field` import that nothing else uses.

The file already imports Robolectric's `ReflectionHelpers`, so I'll use `setStaticField(RadarImageFragment.class, "showInstructions", true)`. That matches the project's own tooling instead of adding a new helper. It collapses the reset into one line, lets me drop `throws Exception` and the `Field` import, and keeps the explanatory comment. Behaviour stays the same: the flag is set before the activity is built. If the field is ever renamed, the failure still comes from a string lookup, which was already true before.